The send manager that every model tool handler works with goes by two names: the class ChatViewModel3 and a typealias ChatState2. Tool handlers pick one or the other at random, even within a single file. Neither name says what the class does, which makes the tool code hard to read and search. It should have one descriptive name used everywhere, with no behaviour change.

Right now ChatToolHandler takes its context as ChatState2, which is only a typealias for ChatViewModel3. Inside the handler, getOutputSource calls ChatState2.parseId, while describeOutput calls ChatViewModel3.parseId and the trace formatting calls ChatViewModel3.formatTime. These are all the same companion, reached through two names. The class's own doc comment already calls it "the chat's send manager", and ChatViewModel names its local variable sendManager. So I'm renaming the class to SendManager and dropping the typealias rather than keeping an alias around. A new alias would just repeat the split this is meant to fix.

The rename has to reach every reference, or the build breaks once the typealias is gone. That means this handler, ChatSearchTool, KnowledgeSearchTool, SaveKnowledgeTool, ConversationController, PromptRequest's casts and TraceReportFormatter's casts. It also covers the Java-side continuation classes and ProviderFunction, TraceService, the CallbackAdapter cast, the class literal passed to CallbackAdapter inside the class itself, and the construction site in ChatViewModel. The JVM descriptor string "missingImageHint(Ljava/lang/String;)Ljava/lang/Object;" names only String and Object, not the send manager's class, so it stays as is. Nothing behavioural changes, so the test is mainly compilation. One check worth keeping pins parseId and formatTime through SendManager, so an id parsed in describeOutput and getOutputSource still resolves the same output.